The teenage lock screen activity doesn't compile. It imports a nested layout class by an unusual `R$layout` name, pulls `Intrinsics` from a package where it doesn't belong, and calls two ImmersionBar methods by names the library doesn't have. The screen should build against the real generated resources, the Kotlin runtime and the ImmersionBar API, and still show a dark status-bar font as before, consistent with the other teenage-mode screens.

Right now `getLayoutId` returns `R$layout.activity_teenage_lock_screen`. In Java source the nested resource class has to be reached as `R.layout` through an import of `R`, not imported as a `$` name. `Intrinsics` comes in from `unnamed`, but the null-check and equality helpers the project uses live in `kotlin.jvm.internal.Intrinsics`. `AppState` is moving to that same class. In `initViews`, the two ImmersionBar calls use names that are unclear. From how they are used, a boolean flag followed by a no-argument finisher, they are `statusBarDarkFont(true)` and `init()`. So the fix is to import `R` and use `R.layout`, switch the `Intrinsics` import, and call those two methods by their real names.

I'm not adding local stubs such as an `R$layout` holder or a forwarding `Intrinsics`. That would keep a parallel API alive. `TeenagePasswordActivity` and `TeenageActivity` need the same ImmersionBar rename, so all three screens match. The rest of `initViews` stays as it is: the "type" extra, where 0 means the daily time is used up, and the tip text chosen from it. The other imports from `unnamed` probably still need a look to confirm they resolve. A build check that this class compiles is the main test. A UI test could also confirm that a dark status-bar font is applied and that the tip text changes with the "type" extra.